The fragments use a scattered set of base classes, and this course catalog page (which passes the chosen chapter back to the previous page) still extends its own title base. Every screen should share the one common title-bar fragment base, and Hilt injection should keep working without relying on the Gradle plugin rewriting the superclass.

`MatchingCourseCatalogFragment` is a plain `@AndroidEntryPoint` class that extends `BaseTitleFragment<MainActivity>`. Other screens extend `BaseFragment`, `BaseVmFragment`, `BindingTitleFragment`, `VmBaseFragment` or `TitleBarFragment`, so title-bar behaviour is spread across several bases. I am moving all of them onto `TitleBarFragment`. The binding-typed variant that `MyPenFragment` uses now goes through `TitleBarDBFragment`. Here I name the base explicitly with `@AndroidEntryPoint(TitleBarFragment::class)` and extend the generated `Hilt_MatchingCourseCatalogFragment<MainActivity>`. That makes the real superclass visible in source rather than depending on bytecode transformation, and the `MainActivity` type argument still flows through. This needs a new import of `TitleBarFragment`.

A few things still need a look. The generated class only resolves after annotation processing runs. Anything this fragment used from `BaseTitleFragment` must also exist on `TitleBarFragment`. The `BaseTitleFragment` import is probably unused now. A test should check that the fragment still gets its injected members, shows its title bar, and still returns the selected chapter to the previous page.